Scrolling the contact list on the tag-selection screen while offline shows the no-network toast again and again, because the network check runs on every scroll event. The toast should appear only when scrolling actually needs to load another page and there is no connection.

In SelectContactOfTagFragment the scroll listener's onScrolled wraps all of the load-more logic in MISACommon.checkNetworkWithToast(mActivity). That call probably shows a toast whenever the device is offline, and onScrolled fires many times during one scroll gesture. So an offline user gets a stream of toasts even when nothing needs loading: a load is already in flight, canLoadMore is false, or 25 or more rows still remain below the last visible row.

I'll drop the outer guard, keeping the block scope with run so the structure stays the same. The network check moves to the end of the innermost condition, after lastPosition <= visibleItemCount + 25 and canLoadMore. Short-circuit evaluation means the toast can appear only when a page request would otherwise start. When offline at the threshold, isProcessingLoadMore stays false, so a later scroll retries the check. That can still toast more than once near the bottom, but only when a load is really due. A test should pin down that scrolling offline far from the end shows no toast, and that crossing the threshold offline neither calls callServiceGetEmployee nor sets the flag.